When audio in the video viewer plays to the end, the progress updates keep running. Closing the viewer never releases either the MediaPlayer or the ExoPlayer. Playback should finish cleanly, and leaving the screen should free both players, so they stop holding decoder and audio resources.

In the MediaPlayer path, the prepared listener starts `progressRunnable` through `handler.postDelayed`. The completion listener seeks back to 0 and resets the seekbar and the start time label. It never removes that runnable, so after the track ends the loop probably goes on polling a finished player. `onDestroy` removes the callbacks when playing and calls `pauseExoPlayer()`, but nothing releases the players. A released-but-reused player throws on a device, so the order matters. The runnable has to be gone before `release()`, and `onDestroy` already removes callbacks before I add the releases at its end. The ExoPlayer may be null when the file is audio-only, so I release it with a safe call. Releasing in `onDestroy` rather than `onStop` keeps resume after a stop working as it does now.

The test should use a Robolectric ShadowMediaPlayer with EMULATE invalid-state behaviour and a one-second mp3. It idles past the end and asserts PLAYBACK_COMPLETED. Then it runs pause, stop and destroy, idles again, and asserts the state is END with no exception from a stray progress tick.